When a list row fails to build, the adapter shows a red error row in its place. Once that row scrolls off and is recycled for another position, the adapter tries to bind real data into it, so healthy rows break. Recycled error rows should be replaced with proper views.

When a row throws, the adapter returns a plain red TextView with the position and the exception message. In getView, any non-null convertView that is not for IGNORE_ITEM_VIEW_TYPE goes straight to bindView. So when the ListView hands that error TextView back for a normal row, bindView works on a view that subclass code never built. That probably fails again or shows stale error text, and one failure then spreads to other rows. Nothing on the view currently marks it as an error row.

I'll set the exception as the error view's tag and have getView treat a convertView whose tag is an Exception the same as a null one. In that case it builds a fresh view with newView, and I'll pass null to newView rather than the discarded view. Subclasses that keep their own holder objects in the tag should not clash, since those are not Exceptions. A test should make one row fail, recycle its view into a valid position, and check that the result comes from newView and not from the error TextView.